When the Experian knowledge-based step-up challenge is refused, the screen gives the user no feedback. Only a successful result is handled, and it returns to the caller. A refusal should keep the user on the step, stop the loading state and show the refusal's message. When that message is missing, it should fall back to a generic service error.

Today setChallengeStatus in StepUpExperianViewModel reacts only to ChallengeResult.Success. It posts true to completed, and the fragment observes that to pop back to the client. A ChallengeResult.Failure matches no branch, so nothing is posted and the fragment has nothing to observe. The user is left looking at the loader. I could reuse completed with false, but its meaning is "end the step", and a boolean cannot carry the refusal's text. Instead I'll add a separate MutableLiveData<String> refusal and post the failure's getMessage() to it. That value may be null, so the field's contract must say null means "no message given".

The fragment then observes refusal. Its handler hides experianLoader and loadingSubtitle and shows the message through StepUpBaseFragment.showError. When the message is null it falls back to the R.string.auth_service_error string, which needs the R import. Other ChallengeResult subtypes, if any exist, still post nothing; that is worth a look. Tests should check three things. Success posts completed and not refusal. Failure posts its message to refusal, including null. Failure never posts completed.